In BackupLog's static initializer, the two system properties that decide whether debug and info logging stay on are read into variables named str and str2. That makes the level check hard to follow. The variables should say which property each one holds, and the logging behaviour must not change.

The static block reads persist.sys.assert.panic and persist.sys.assert.enable. It logs both values with an info message and then sets logLevel to 5 and clears debugMode unless one of the values equals "true", ignoring case. With the names str and str2, a reader has to look back at the SystemProperties.get calls to know which property each one is, even though the comment above the condition talks about "either property". I want to name them assertPanic and assertEnable. This is a pure rename, so the logged message text, the case-insensitive comparison, the && between the two negations and the fallback values all stay exactly as they are. The same cleanup is under way in the sibling classes that use str-style and z-style locals.

These are locals, so no other code refers to them and nothing else needs to change. The risk is swapping the two names while renaming. Because the condition treats both properties the same way, a swap would leave behaviour unchanged, but the info log would then print the two values in reversed order. I will check that assertPanic gets the panic property. A test should pin the existing rules: when neither property is "true", logLevel becomes 5 and debugMode becomes false. When either one is "TRUE" in any case, the defaults of 2 and true stay.